The video recording screen saves the clip, but it never tells the screen that opened it where the file went. After stopping, the user stays on the recorder, and the caller gets no path to upload or show. Stopping a recording should close the recorder and return the saved file's path to the caller.

Today the output path is a local String built from the external videos folder and the current millis when recording starts. It is passed to mediaRecorder.setOutputFile and then dropped. The stop branch calls mediaRecorder.stop() and reset() and sets the button text back to "开始". After that it does nothing, so the activity stays open and its result stays unset. The root cause is that the path lives in the wrong scope: the stop code cannot see it. I'll keep it in a field next to isRecording. On stop, I'll call setResult(RESULT_OK) with an Intent carrying the path under the extra key "com.jmolsmobile.extraoutputfilename", then call finish(). Callers probably read that key already, so I keep the same name rather than invent a new one.

Both calls go inside the same try, after stop(). If stop() throws, for example on a clip too short to hold any frames, the catch skips setResult and finish. The user stays on the recorder and no bad path goes back. A test should start then stop a recording and check that the result is RESULT_OK, that the extra matches the file written, and that the activity is finishing.